The app's suspend blocks (launch and LaunchedEffect tasks) sit on a project-local base class, f2.SuspendLambdaBase. Its create has the argument order reversed from the standard one, and launches go through a private helper rather than kotlinx.coroutines. These blocks should plug into the standard Kotlin coroutine machinery directly, so they behave like ordinary suspend lambdas and are easier to maintain.

SuspendTask currently extends f2.SuspendLambdaBase and overrides create(Continuation, Object), taking the continuation first. invoke hands that call a fresh copy and runs invokeSuspend(Unit.INSTANCE) on it. The stdlib's SuspendLambda declares create(Object, Continuation), with the receiver first. So if I only change the superclass, my override no longer matches, and the base create would probably throw at runtime. I will switch SuspendTask to kotlin.coroutines.jvm.internal.SuspendLambda, swap the parameter order in both create and the call inside invoke, and leave copy(continuation, receiver) untouched. Keeping the local base class with an adapter would preserve a layer that exists only to flip arguments.

The same swap has to land in TimeSelectionJob and in every other subclass of the old base. I will also replace the CoroutineLaunchers.launch call sites with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Some old calls passed a trailing 1 and others a 3, so I still need to confirm that DEFAULT is the right start mode for each of them. A test should launch a task twice and check that each run gets a fresh copy with the receiver passed through correctly.